Saved past upload reports get garbled when read back if they contain non-ASCII text, such as accented names or CJK characters. The JSON then fails to parse and the report history is dropped. Past reports should load intact regardless of language or file size.

Right now the loop reads the past-report file in 1024-byte chunks and decodes each chunk separately. It builds a String from the whole buffer, which includes stale bytes past what was just read, and then appends chars 0 to n. But n counts bytes, not chars. With multibyte UTF-8, the char range no longer matches what was read, so text is cut off or stale text is mixed in. A character whose bytes straddle a chunk boundary also gets split into replacement characters. Any resulting JSONException lands in the catch, which leaves `reports` as the empty array set before the inner try, so the history is lost.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them as UTF-8 once, after reading finishes. A streaming Reader would also work, but collecting the bytes is the smallest change that keeps the existing loop and error handling. It needs the ByteArrayOutputStream import. A test should round-trip a report array longer than 1024 bytes that contains a multibyte character across the 1024-byte boundary, and confirm the parsed JSON equals what was written.